ClassRegistry builds its fixed ten-entry string list through the in-house PsListBuilder helper, while similar registry classes call it through differently named entry points. The list should come from the standard Kotlin collections library instead, with the same ten entries kept in order, repeats included.

Right now ClassRegistry fills _strRefs with PsListBuilder.of over a ten-element String array that holds repeats. The comment says only the list's size reaches touch(), and the start value is 8 + 8 + 10 = 26, so that 10 matters. Sibling classes reach the same builder through of, fromArray, ofStrings and listOf, which is inconsistent, and the ClassRefIndex comment even makes the count conditional on the builder keeping every entry. I'm switching to CollectionsKt.listOf with the same array. It keeps every element and does not drop duplicates, so size() stays 10. I prefer that to wrapping the array in a JDK call, because the other registries are moving to the same call.

Only the import and the initializer change here. The array contents and order stay as they are. The other registries get the same swap. A test should check that touch() still returns the same value, which means _strRefs.size() is 10 with the repeats still counted. Whether the ps dependency can be dropped still needs a look at the files not covered here.